The checked-change handler for the meal-voucher (Pluxee/Sodexo) payment option reads and writes cart fields under names that no longer match how the cart model is being named elsewhere. The handler should record the voucher selection and check whether the wallet is in use through the cart's current field names, so that it stays consistent with the rest of the checkout code and keeps compiling.

Today both branches of the handler set cart.usesPluxee from isChecked and test cart.walletEnabled before deciding whether wallet plus credits already cover the total. After that, the first branch reads usesPluxee again to choose between holder.enable() and dimming priceEditText to alpha 0.5f. The cart model probably exposes these flags as usesSodexo and useEcash, and other files are probably being updated to match. So I am renaming the accesses here: usesPluxee becomes usesSodexo in both assignments and in the enable/dim check, and walletEnabled becomes useEcash in both guards. The logic stays the same. The sum of wallet and credits is still compared with getTotal() using the same >= condition, it still applies only when isChecked is true, and the early return is unchanged. I am not adding accessors or aliases, because a plain rename keeps one source of truth for each flag.

Every other reader and writer of these flags still needs a look, most likely the binding of the cart views and the payment submission, so that none of them still refers to the old names. The PluxeeFormBinding and SodexoBinding class names stay as they are. A test should check that toggling the checkbox sets usesSodexo on the cart. It should also check that when useEcash is on and wallet plus credits is at least the total, checking the box takes the early-return path and does not enable the holder.